Throughout the stock, inventory and order-list fragments, calls to requestData and to the BaoxiaBaseObserver constructor pass bare integers such as 1, 4 and 13 to choose how loading dialogs and error toasts behave. Readers cannot tell what each number means, and it is easy to pass the wrong one. Every call site should state its intended feedback behaviour by name, with no change to runtime behaviour.

In MyStockFragment4, the refresh and load-more listeners, the EVENT_BUY_DAOJU handler, and the RefreshLayout onRefresh/onLoadMore callbacks all call requestData(1). onLazyLoadOnce calls requestData(13). These values probably end up as the observer's display model, but the literal hides that. BaoxiaBaseObserver appears to define named constants for these values. Going by how the sibling fragments use them, MODEL_TOAST corresponds to 1, MODEL_SHOW_DIALOG_TOAST to 13 and MODEL_NO to 4. I still need to confirm in BaoxiaBaseObserver that each constant holds exactly the literal it replaces, because a mismatch would quietly change what the user sees. Adding a new enum or rewriting requestData's signature would be a larger change, so I am keeping the int parameter and referencing the constants.

I am applying the same replacement across MyStockFragment2, MyStockFragment3, BaoxiaOrderListFragment, BaoxiaMyStockFragment and the other affected files so that no bare literal remains, including those passed directly to observer constructors. The initial lazy load should still show a dialog, while pull-to-refresh and paging should only toast. A check should confirm that each constant's value equals the literal it replaces, and a grep should find no remaining numeric model arguments.